The student panel and the athlete record card build their vertical layout through a generic `composer.container("column", null)` call instead of the standard Compose `Column`. The sibling screens should use the same idiomatic column layout, so the UI code reads as plain Compose and stays consistent.

Today `PainelAlunoContent` and `FichaAlunoCard` wrap their content in `composer.container("column", null) { ... }`. The content stacks the section title, progress ring and payment count, or the "Ficha ainda não preenchida." text and the record summary. That stringly-typed container is an odd, opaque way to express a column. The same pattern is being replaced in other screens, such as `ParcelaScreenBody` and `AccessSheet`, so I am making the same swap here: import `androidx.compose.foundation.layout.Column` and use `Column { ... }` directly. The children stay unchanged.

In the other screens, the inner content took a column scope argument `s.t_2.a`, which now becomes `this`, the real `ColumnScope`. In this file, the children inside these two columns don't take a scope argument, so only the wrapper changes. I still need to check the rest of the file for any other `container("column"...)` uses or scope placeholders. A test or preview should confirm that the children still lay out vertically in the same order, and that both the null and non-null `aluno` branches render.